When the picture editor has no active items or activity is disabled, only the controller's own actions turn off. The shared command context stays as it was, so selection-dependent commands elsewhere remain enabled for a selection that is gone. They should be switched off too.

Right now updateState in PictureEditorController has two branches. In the guarded branch it settles its own actions, including toggling wrappers such as "dropShadow", then calls updateCommandContext and finally ui.updateState. In the else branch it only calls disableControls. The Javadoc and the inline comment both say on purpose that the command context is left alone in that case. The result is that once the selection empties or activity is disabled, context entries keep whatever state the last active selection gave them. That is stale, and it can leave commands enabled when they have nothing to act on.

The smallest fix is to call updateCommandContext after disableControls in the else branch. That lets the same routine work out the context from the now-empty state, and I avoid writing a separate disable path for context entries. I am assuming updateCommandContext handles an empty or inactive state and turns off the selection-dependent entries; I still need to check that. I leave ui.updateState out of the else branch as it is now. The method stays synchronized, so the order of disable and context update can't interleave. I'll update the Javadoc and the inline comment to match. A test should go from an active selection to none and assert that the selection-dependent context entries end up disabled.